In the in-app campaign manager, the campaign payload fetch and the batch campaign sync both store the device info and the request metadata in locals named `ops` and `store`. Neither name says what the value holds, so a reader has to look up the helper calls to find out what is being passed into the request objects. I want these locals to have descriptive names so that both request-building paths read clearly. Behaviour must not change.

In both `fetchCampaignPayload()` and `syncCampaigns()`, the result of `ImageUtils.getDeviceInfo(context)` goes into a local named `ops`, and the result of `RequestUtils.buildRequestMeta(context, sdkInstance)` goes into one named `store`. Each is then passed positionally as one of the last two arguments when the request copy is built, which then goes to `repo.fetchCampaignPayload` or `repo.fetchBatchCampaigns`. Neither name fits what it holds, and why they were chosen is unclear. Because the arguments are positional, a misleading name also makes it harder to confirm the order is right. I will rename them to `deviceInfo` and `requestMeta` to match their sources, in both functions, so the two paths stay parallel. Elsewhere in this cleanup I am doing the same to other terse locals such as `si` and `bBox`.

The fix is purely local. Both values are declared inside their functions and used only in the request constructor calls, so nothing outside the method should be affected. I will keep the argument order exactly as it is, since swapping positions is the one real risk, and I will not touch screenName, excludedIds or the result handling. No new test is needed because behaviour is unchanged. Existing tests should probably check that the built requests still carry the device info and request metadata in the same positions, and that the code compiles with no leftover references to `ops` or `store`.